Exception logging in the audio controller and several other classes goes through a class with an unclear name, `dx0`, and a one-letter method, `a`. Nobody reading the catch blocks can tell what happens to errors. Error reporting should be readable and plainly named, and caught exceptions should still be logged with the class and method that caught them.

Right now AudioController holds a `dx0` instance as `logger`. Its catch blocks in the play/pause touch handler and the stop-MP3 handler call `logger.a(tag, method, e)`. Nothing in that name says it logs, and the same pattern appears in SectionFragment, AppRater, AdManager and the activity used by GoToPageListener. I will add a small logging class whose `logException(cls, method, e)` passes the three values to `Log.e`. Then I will point every call site at it by swapping the field type and the method name, keeping the same tag and method strings. A rename of `dx0` in place would leave it in the `k3` package, so I prefer a clean type in its own package.

SectionFragment's static logger is currently only declared and never set, so its catch block would probably throw a NullPointerException while logging. I will initialize that one at the field. The activity's `logger` field, which GoToPageListener uses, still needs the same type change. A test should throw inside each guarded handler and check that nothing propagates and that one error entry is written with the expected tag and method.